The observer that handles login results for the forgot-password OTP screen still calls helpers that the rest of the login code no longer uses: the old map utility, the old feature-flag type, the old event bus on CacheHolder, and preference getters such as getSavedUsername, isSignInFlow, isRegisterFlow and isAccountBound. Sibling classes like LoginEventObserver and PhoneAuthClickHandler have already moved to the current remote-config, preference and popup APIs. This observer needs to do the same, so that it builds and makes the same decisions as those classes about accounts, bind-account and analytics events.

Today this observer uses older helpers throughout. It posts the "global_event/guest_flow_init" and "global_event/update_user" events through CacheHolder.events.post. It reads the feature_bind_account_login flag through a Features object with isEnabled. It builds the restore-account map with MapUtils.hashMapOf. It decides bind eligibility from isSignInFlow or isRegisterFlow. It compares the login method against getSavedUsername. The sibling observers now use RemoteConfigHolder.Companion.getInstance() with a FirebaseRemoteConfig from getConfig(), the getFacebookLinked and getGoogleLinked preferences, and biometricData as the last-login account. Because of that mismatch this file falls out of step with the rest of the login code.

For the remote-config checks I want exactly what LoginEventObserver does: a null holder, a null config, or getBoolean("feature_bind_account_login") returning false all leave bindAccountEnabled false. Both places that compute this, the restore-account branch and the direct-login branch, get the same change. Otherwise the two paths could disagree about the flag.

Bind eligibility is a real change in meaning, not just a rename. The restore-account code in LoginEventObserver treats a saved Facebook or Google login as the signal, so bindEligible becomes getFacebookLinked() || getGoogleLinked(). The check for "not yet bound" becomes an empty getLinkedAccount(). I am assuming that getter never returns null. If it can, the length() call would throw, so that needs a look before I rely on it. The nearby comment still talks about a sign-in or register flow. It should probably be reworded to match the new condition.

The accountChanged check now reads getBiometricData(), matching PhoneAuthClickHandler, which uses biometricData as the saved account it tests against the email pattern. The logic itself stays as it is. For the "phone" method, the account changed if the stored value is a valid email. For "email", it changed if the stored value is not one. For any other method, accountChanged is false. An empty stored value is not a valid email, so for a phone login it counts as unchanged.

For the biometric suggestion popup I switch to PopupDialog.newInstance with the same FALSE-then-nulls arguments. The popup type string and the non-cancelable setting stay the same. The restore-account dialog keeps PopupDialogFragment. Only the map construction moves to kotlin.collections.MapsKt.hashMapOf, with the single "deleted_at" pair. Events go through cacheHolder.store, using the INSTANCE the code already fetches, instead of the static events field. After this the imports for MapUtils and Features can go. FirebaseRemoteConfig and PopupDialog need importing. Other files in the same package are moving the same way, and I should check that nothing else still relies on the removed getters.

A test should pin down several things. The bind flag's behaviour when the holder is null, the config is null, or the flag is false. bindEligible for each combination of Facebook and Google linked. In the direct-login branch, the choice between dispatchLoginResult and storing locally, depending on whether getLinkedAccount() is empty. accountChanged for the phone and email methods, with email-shaped and phone-shaped biometric data. That the two events are stored with their exact names. That the restore dialog map carries "deleted_at" as the decimal string of the deletion time.